The download tabs screen still imports AdManager, Analytics, DownloaderSettings, TabNavigator, ActionScheduler and ResourceResolver from their old packages. Those classes now live in consolidated packages shared by the home screen, MainActivity and the search result dialog, so this screen should use the same classes. At the end of setup it should run any action a previous screen left pending, as the other screens now do.

Right now DownloadTabsActivity imports AdManager, Analytics, DownloaderSettings, TabNavigator, ActionScheduler and ResourceResolver from older packages. Other screens are moving to shared homes: AdManager in services.ads.manager, Analytics in tracking.events.setup, ActionScheduler in core.actions.scheduling, and ResourceResolver in lib.shared.app.text.labels.format. I point this screen at those same classes. For DownloaderSettings and TabNavigator I use media.downloads.manager and library.tabs.nav, since MainActivity already imports TabNavigator from that package.

The consolidated ActionScheduler has no start method. It offers schedule, getPending and refresh(activity, force). Given force=false, refresh runs only when a pending action is stored; it then clears the stored action and shows an ad through AdManager. So at the end of setup, after AdManager.init and self(), I call ActionScheduler.refresh(this, false). I am not sure what the old start did when nothing was pending, so I still need to check that against the new behaviour. A test should check that with no pending action no ad is shown. It should also check that a pending action is cleared and shows an ad once. Probably any remaining callers of the old packages need the same rewrite.